Top-level extension and helper functions in other files can't reach TransactionHistoryRepository's dependencies or its cached label data, because they are all private. Code that operates on the repository from outside its class body, such as a QR bank-register flow reading repository.apiClient, fails to compile. These members need to be accessible from outside the class.

Right now TransactionHistoryRepository keeps its four constructor dependencies (apiClient, walletsApi, utilityBillsApi, historyRepository) and its six lazily cached label lists (outLabels, inLabels, outLabelLinks, inLabelLinks, outLinkItems, inLinkItems) private. Logic that lives in extension functions outside the class needs those members, for example something like repository.apiClient.setLatestReloadType. Private members are invisible there, so such code doesn't compile. Moving every such helper back into the class body would also fix it, but the code is already organized around file-level extensions, as in BankPayReloadRepository.findBankAccountList. So I'll just drop the private modifier and leave the members public.

The caches keep their null-means-not-loaded contract, and the comment stays with them. Being public, outside writers can now set them, so callers must not assign an empty list when they mean "not loaded". apiClient is still passed to BaseRepository, and whether making it public clashes with a member there still needs a check. A test should confirm the extension call sites compile and that the caches still return cached empty lists without a remote call.